The shared output-directory field is reached as `f.b`, a class and field whose names are unclear. Activities and tests that build the ".ImageCreator" cache path from it are hard to read. Callers should refer to the output directory by a descriptive name, and everything must keep compiling and behaving the same.

The test `anEditThatCannotBeWrittenLeavesThePhotoInItsSlot` builds its cache folder as `new File(f.b, ".ImageCreator")`. For slots 0 and 1 it deletes `image_<slot>.jpg` and makes a directory at that path (with an `in-the-way` child), so each write fails. The library class is being renamed to `FileUtils` with an `outputDirectory` field, so the old import and reference stop compiling. I could keep a forwarding alias under the old name. I don't want two names for one directory, so every caller moves instead. That means `ClipEditActivity`, `DrawImageActivity`, `SubDrawImageActivity`, `FilterImageActivity` and `SplashActivity` all get the same rename in their `ensureCacheDir` or temp-path code, and the remaining files still need a look.

The main edge case is path agreement. The test's blocking folders only matter if the test resolves exactly the directory the activities write to, which is the output directory plus ".ImageCreator". If the two paths drifted apart, the writes would succeed, and the test would fail or stop testing what its name says. So the test's setup and its assertion stay as they are: failed writes must leave the photo in its slot. Only the way the base directory is named changes.